The VAS plan detail screen has fallen out of step with the shared components it uses: the failed-subscription route, the top app bar, the bKash/Nagad and pinless payment confirmation sheets and the insufficient-recharge pop-up. The screen must be brought back in line with their current contracts. Payment, confirmation and failure flows must behave as before. The long-lived payment-event handler must always see the latest selected pack, payment method and migrate-to-pinless choice. The bKash/Nagad sheet should reflect an in-progress subscription. Otherwise users can hit broken or stale payment confirmations.

Today the screen collects about a dozen view-model flows with `by` delegation and holds four local flags the same way: the insufficient-recharge pop-up, the bKash/Nagad confirmation, the pinless confirmation and `migrateToPinless`. It then passes plain values to the CTA row, the content builder and the sheets. The payment-event collector runs inside `LaunchedEffect(Unit)` and gets small lambdas such as `{ selectedVasPack }` and `{ migrateToPinless }`, so it reads the live values only through those captured getters. The two confirmation sheets are always composed and receive a boolean that says whether to show. The pop-up uses `shouldShow`, `minRechargeAmount` and `onClosePopUp`. The failed route is built with `vasInfo`, `packInfo`, `failedTitle` and `failedMessage`.

Those names no longer line up with the components. The failed route now takes `vasItem`, `vasPack`, `title` and `message`. The bKash/Nagad sheet takes `rechargeAmount`, `selectedSavedPaymentMethod`, `isProcessing`, `onDismiss` and `initiatePayment`. The pinless sheet takes `response`, `isDismissible`, `onDismiss` and `initiatePayment`. The pop-up takes `isVisible`, `minimumRechargeAmount` and `onDismiss`, and the top bar uses `content` and `bottomContent` instead of `navigationIcon` and `actions`. The sheets no longer take a show flag, so the screen has to decide itself whether to compose each one. I will wrap each sheet in an `if` on its flag. The bKash/Nagad sheet will get `isProcessing` from `subscribeStatement.loadingState.value`, and the pinless sheet will be dismissible.

For the state, I keep the `State` holder from the dozen `collectAsStateWithLifecycle` calls at the top and from every `remember { mutableStateOf(...) }`. I add a delegated local only where the composable body itself reads or writes the value. The holders, not snapshots, go to the event collector, the bottom CTA row and the content builder, and the collector also receives `migrateToPinlessState` and the two sheet-flag states directly. The collector lives for the whole screen and must not be re-keyed, because re-keying would restart collection and could drop or double-handle events. Passing `State` objects means it always reads the current pack, payment method and migrate choice without relying on how a lambda captures a delegated local. I could keep the getter lambdas, but holders make the "read it live" rule explicit and uniform across the collector, the CTA row and the body. The CTA row gets `showInsufficientRechargeAmountState` so it can raise the pop-up itself. Odd names such as the numbered closure classes and `ComposableSingletons` lambdas for the top bar and the destination body are unclear, but they are what these call sites need.

The load effect keeps its rules. Details load only while `vasDetailsInfo` is null, and the recharge check runs whenever `buyingOption` is `Recharge`. Only the way the statement body is handed to `executeStatement` changes. The nav destination still has to hand the typed route's `vasId` and `packId`, both of which may be null, to the screen. That body now sits behind the destination lambda, and I need to confirm it still reads them from the route.

On ordering, the pinless confirm sets `migrateToPinless` before hiding the sheet and calling `emitProceed()`. Because the collector reads the holder, it should see the new choice when the proceed event arrives. Since a sheet is now dropped from composition as soon as its flag turns false, it may skip a closing animation. That needs a look on a device. The pop-up still shows `minRechargeAmount.toString()`, so a null response still yields the text "null", as it does today. The other screens being moved to the same pattern still need checking for matching call sites.

A test should check four things. A proceed event after the pinless confirm carries the migrate choice just made. A change of pack after first composition reaches the collector. Each sheet appears only when its flag is true and disappears on dismiss or confirm. A creation error navigates to the failed route with its vas item, pack, title and message filled in.